In the enterprise contract list, the 查看详情 link appears greyed out on rows that can actually be opened, such as rows that carry a view form but no view params. It can also stay grey after the list reloads. Every openable row should show the link in blue, and only rows with nothing to open should show it grey. This matters so users can see which contracts they can view.

Right now onBindViewHolder in ContractListAdapter greys the viewDetail link only when getViewParams() is blank, and it never sets the enabled look back. That causes two problems. A row with a viewForm but no viewParams looks unavailable, even though the click handler seems to open something for it; the test expects a "/form/contract/K1" URL. Recycled holders are the second problem: once a holder turns grey, it stays grey when it is later bound to an openable row. Widening the condition to "both viewForm and viewParams blank" fixes the first problem. Adding an else branch that sets #1E88E5 and the yq_contract_detail_check_bg drawable fixes the second, because every bind now sets both states explicitly.

The test should pin the colours by position: blue for the openable row and grey for the other. It should then reload the list with the rows in reversed order, swapping which one has viewParams. The colours have to follow the data rather than the recycled holder.